The user profile view fails to build against the current user info model: it still reads the old gender and avatar-URL fields, which the model no longer exposes under those names. The profile screen should compile and keep showing the right sex icon and avatar.

In UserProfileView, the refresh path reads LoginManager.getInstance().userInfo.gender to choose between the female and male icon, and userInfo.avatarUrl to build the ImageRequest for the avatar. The user info model has been renamed alongside other cleanups. ProfileRequestCallback now calls fromJson instead of updateFrom, and MemoryUtil became MemoryUtils. So the fields this view expects are probably now sex and avatar. This view just needs to follow the new names. An alias or getter kept on the model for the old names would only spread the inconsistency.

The logic itself stays the same. A value of 2 means female, and anything else falls back to the male icon. The avatar still loads through ImageCache with the default placeholder. I still need to check whether other readers of userInfo.gender or avatarUrl elsewhere also need updating. A test should confirm that sex == 2 shows mf_icon_female, that other values show the male icon, and that the avatar request uses userInfo.avatar after fromJson parses the profile data.